Sign-up error handling is harder to follow than it needs to be. Its nested branches all end in the same presenter call, and one error type gets its own toast path. It should read as one clear flow, with exactly the same user-visible result for every failure.

Right now `onError` in the create-user callback turns off loading. It then branches on whether the credentials are `GuidebookCredentials`. Inside that branch it checks ALREADY_EXISTS, INVALID_INPUT and everything else. Every path calls `presenter.createUserFailedWithError(error)`, and so does the non-Guidebook else. The only real difference is the `LogUtil.e` call for a Guidebook INVALID_INPUT. I can collapse this into one guarded log followed by an unconditional presenter call. Guidebook INVALID_INPUT stays logged, and nothing else is logged.

On the presenter side, `createUserFailedWithError` special-cases ALREADY_EXISTS to show USERNAME_ALREADY_EXISTS. I want it to just use `error.getStringId()`. That only holds if `getStringId` returns USERNAME_ALREADY_EXISTS for ALREADY_EXISTS, so I still need to check that mapping and document it on the method. Tests should cover three cases. Every error type reaches the presenter for both credential kinds. Only Guidebook INVALID_INPUT logs. ALREADY_EXISTS still shows the username-taken message.